In AccountLoginPresenter.loginCard, the success callback copies the user-extends response into an extra mutable local declared outside the callback before saving it. That indirection adds clutter and makes the flow harder to read. The callback should use the response directly, and the stored preferences and login behaviour should stay the same.

Right now loginCard declares a `var userInfo: UserExtendsResponse` before calling DataUtils.userExtends. Inside onSuccess, once `t` is non-null, it assigns `t` to that outer var and serialises `userInfo` and `userInfo.user` with Gson into the "user_info" and "user_info_info" preferences, then calls mView.loginSuccess(user). The var is only read inside that same block, so the capture buys nothing. It is a mutable local captured by an anonymous object and is never used after the async call returns.

I'll drop the var and serialise `t` and `t.user` directly. The `t != null` check already smart-casts `t` to non-null, so `t.user` needs no `!!`. Keeping a `val` inside the block was an option, but it would only rename `t`. The keys, the JSON content, the null guard, and the onError toast stay as they are. A test should check that a non-null response still writes both preference entries with the same JSON and calls loginSuccess, and that a null response does neither.